The shared helper classes have been given clearer accessor names: the label on a progress update, the success flag on an import result, and the statement and readiness calls on a database query. The Swing workers still call the old names and no longer build. They should compile against the new API again and show the same logs, status text and progress.

In process(), SendingWorker reads the text of each LabeledValue through getName(). It does this for SET_LOG, where the text is appended after a newline to logArea, and for SET_STATUS, where it goes to statusLabel. LabeledValue now exposes that text as getLabel(), so this worker and the others need the new accessor. ImportWorker and ResultImporter parse the label into an int for the progress bar maximum and value, so the swap also has to keep the string content unchanged or Integer.parseInt will break.

I could add a deprecated getName() alias to LabeledValue instead. That would leave two names for one thing, and every sibling worker is already moving to getLabel(), isSuccess(), getStatement() and isConnected(). A straight rename is simpler. The SET_PROGRESS_VALUE and SET_FAILED_COUNT branches here don't touch the label and stay as they are. Any other callers in files not yet updated still need a look. A test should publish a SET_LOG and a SET_STATUS update and check that logArea and statusLabel receive the exact text.